The memory summary code in MemoryMonitor converts byte counts to kilobytes and megabytes using expressions cluttered with pointless casts of values that are already floats. Static analysis flags these as redundant, and they make the unit arithmetic harder to read and review. The expressions should be tidied so the conversions read plainly, with the produced report text exactly as it is today.

Right now the report builder takes Runtime's totalMemory and freeMemory, casts each to float, and divides by 1024.0F, written as "(float) (1024.0F)", in three places. Two of those divide by 1024 again to get megabytes, and the free-memory figure is divided once. The extra cast does nothing, because 1024.0F is already a float literal, so the expression type and value are unaffected. It is just noise that trips redundant-cast warnings and hides the real question of which unit each line yields. Other parts of the project probably get similar cleanup in the same pass.

I will drop the inner casts and keep the leading cast of the long operand, though the float divisor alone would already make the division floating-point. Removing that cast too would not truncate, but it stays. The operator order, the divisors, and the surrounding decoded label strings remain untouched, so the concatenated output is character-for-character identical. Whether the free-memory line's single division matches its label still needs a separate look. A test that builds the report with fixed memory values and compares it to the current string would pin down that nothing changes.